A player's hand does not survive being written to and read back from an Android Parcel. This breaks passing a PlayerInGame between screens or restoring it after the activity is recreated. The cards, with their values in order, should come back intact.

PlayerInGame is parcelled, and it probably carries its list of Card objects through the Parcel in a way that needs each element to be Serializable. Card is a plain Firebase DTO with default constructor arguments and @IgnoreExtraProperties, but it implements no marshalling interface. So writing a hand into a Parcel fails. I'm making Card implement java.io.Serializable, and I'll note in its doc comment why. I'm choosing this over making Card Parcelable because it's the smallest change, and the Firebase no-arg construction keeps working unchanged. CardState is an enum, so it serializes on its own. The exact way PlayerInGame writes its cards still needs a look, so I'm confirming it relies on serialization.

The test should round-trip through a real Parcel. It writes a PlayerInGame holding dealt cards 102 and 211, resets the data position to 0, and then reads back with createFromParcel. It should assert that the card values come back as the same list, in order.